The WebView setup still sizes the view with a bare -1 for width and height, so readers have to know that this value means "fill the parent." Related code is moving off magic numbers to named platform constants. This spot should read the same way, with no change in behaviour.

Inside the lambda that builds the WebView, the code makes a WebView for the given context and clears its cache. It then sets its layout params to a new ViewGroup.LayoutParams(-1, -1), and after that it sets the default user agent and attaches the FileChooserChromeClient. The -1 values are the framework's MATCH_PARENT, but nothing at the call site says so. Elsewhere, bare numbers and strings are being swapped for named constants: Build.VERSION_CODES.P instead of 28, Manifest and MediaStore constants in the chooser client. Here I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

I keep the plain ViewGroup.LayoutParams type rather than picking a parent-specific params class. The parent is probably whatever hosts this factory lambda, and changing the type could change behaviour. The constant has the same value as -1, so the compiled result is the same and no test needs to change. A check that the WebView still fills its container is enough.